Starting a request task goes through a generic helper on the shared callback adapter. That helper silently assumes every task is a paged list listener, and it ties the base adapter to a UI type. Call sites should start tasks in a way the compiler checks.

Today RequestCallBackAdapter.start() casts this to ListPagerRequestListener and calls requestIndex(). Any task that is not that listener compiles fine and then fails with a ClassCastException the moment it is started. The cast also makes the generic adapter import a zj.health.patient.ui type, so the base class depends on UI code. I'd rather drop start() entirely than add an instanceof guard. A guard would only turn the crash into a silent no-op.

Every caller then invokes requestIndex() on the concrete task. These include MSGHTTask, RegistCancelTask, the order-surplus, schedule, login and pay tasks, and SequenceNumListTask. That only compiles if each task type exposes requestIndex(), which start()'s cast suggests they probably do, but the build will confirm. The arguments from setParams, setType, setId and the others stay the same. In DayRegisterDetailActivity, both the MSGHTTask in setup and the cancel in the dialog's onClick switch over. A test should pin down that each call site still issues its request exactly once, with the same parameters.